The shared composable dispatcher is out of step with the screens it launches. Several of its branches, for the phone-number, restore, retry and consent screens, still call old screen entry points and cast their captured arguments to the old parameter types. For example, the retry branch treats its values as retry parameters and a track-source view model, while that screen now takes a collection route, player actions and a collection view model. Settings rows with a switch also build their trailing toggle through an outdated helper. Each branch should open the current screen with correctly typed arguments, and every switch row should use the single toggle-entry builder.

In `ComposableLambda4.invoke`, each of these screen cases casts `obj` to a `UiComposer` and `obj6`/`obj5`/`obj4` to whatever a given screen expects. It then calls a helper on `ComposeUtils2` or `AppUtils3` with `ComposeSupport2.mixBits(1)` and returns `UnitValue.INSTANCE`.

Cases 5, 6, 14 and 18 target `phoneNumberContent`, `restoreContent`, `retryContent` and `render`. They cast to `Callback`, `ClickAction`, `PhoneNumberViewModel`, `RestoreState`, `RetryParams`, `RetryArgs`, `TrackSourceViewModel` and `UiModifier`. The switch row near the feature-toggle branch builds its trailing element with `OpenSourceLicensesKt.createOption`.

The screens have since moved to new entry points with different parameter types. The number input screen wants a `Callback1`, a `Callback0` and a `NumberViewModel`. Restore wants two `Callback0` and a `RestoreViewModel`. Retry wants a `CollectionRoute`, `PlayerActions` and a `CollectionViewModel`. Consent takes a `ColorState` where `render` took a `UiModifier`. With the old casts, these calls either do not compile or would fail with a cast error once the screen is opened.

On the toggle side, `toggleEntry` is the helper that now returns a `SwitchState`. `SwitchState` implements `TrailingKind` and holds a `by2` callback. My case 8-ish row still casts the remembered value to `Callback` before passing it in. I need to check that against `toggleEntry`'s `by2` parameter.

I want to retarget the calls in place rather than add adapter overloads that take the old types. Overloads would keep two parallel signatures alive and hide any later mismatch behind more casts.

The argument order stays the same: obj6, obj5, obj4, then the composer, then `mixBits(1)`. The case indices also stay the same, so the callers that choose the case number probably need no change. I should still confirm that each caller captures values of the new types in those slots.

Other places move alongside this. `DisplayModeSection`, `LambdaDispatcher` and `ComposeContent` switch their rows to `toggleEntry`. `ComposeContent` also builds `SwitchState` directly. The monthly mobile usage row shows a value trailing formatted through `ComposeSupport2.formatMegabytes` instead of the old size formatter.

`toggleEntry` calls `callback.getClass()` first, so a null callback fails before any entry is built. That behaviour is worth keeping.

A test should confirm that each of the four cases invokes the intended screen with arguments in the right slots. It should also check that a switch row yields a `SwitchState` with the given checked value and callback. `SwitchState`'s `toString` produces the "Switch(checked=..., onCheckedChange=...)" form, and a test should pin that down too.